The help screen shows a hard-coded version, "3.0" and build 10011. So every release shows the wrong number unless someone remembers to edit the fragment. It should show the app's real version name and code as they are built. Magic literals for transparent backgrounds should also be replaced with readable, named values.

SugoFragment builds its WebView content by nesting two format strings. It formats help_html_content with the literals "3.0" and 10011, then wraps the result in html_header_and_body_wrap. Those literals are a second copy of the version that drifts whenever the build version changes. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll pass those into the same placeholders in the same order. A string and an int still match the format specifiers that the literals satisfied, though the resource's specifiers are worth a glance. I'll reword the comment so it no longer names specific values.

The same fragment calls setBackgroundColor(0) and needs a comment to explain that 0 means transparent. Color.TRANSPARENT says that directly, so I'll use it and drop the comment. For consistency I'll do the same in the other WebView fragments that use 0 or 0x00000000. In the hospital map I'll also swap the raw hue floats for HUE_RED and HUE_GREEN. A test or quick manual check should confirm the help page shows the versions from the build config and that the WebView background stays transparent.